The intro screen's dependency injection no longer compiles. The injector helper still imports AppDispatchers and DeviceInfoService from their old package locations, and it assigns the auth store to a field name that IntroFragment does not have. It should match the fragment's current packages and field names.

The injector class IntroInjections imports AppDispatchers from eq and DeviceInfoService from mh. The fragment it serves now imports them from dispatchers and app.device. The fragment declares its injected store as authenticationViewModel, but injectAuthViewModel still writes to instance.authViewModel. That assignment is probably what breaks the build. The fragment also now holds a raw Store rather than a parameterized one, and the injector's Store parameter already matches that, so only the field name needs to change.

I am keeping the method name injectAuthViewModel and its parameter name as they are. Renaming them would ripple into whatever generated or hand-written code calls these helpers, and the only mismatch is the target field. The other injectors, such as injectTracker, should be checked against the fragment's field names too, because those fields may have been renamed as well. A useful check is an instrumented or Hilt test that builds IntroFragment and asserts that authenticationViewModel and the tracker are non-null after injection.